The interstitial load callbacks are written against short, unclear type and method names (extending l5.b, overriding a and b, storing l5.a and calling its b and d). This makes it hard to see what each method does or to check the ad flow. They should be expressed in terms of the Google Mobile Ads interstitial API's real types and methods. The behaviour must stay the same.

Today InterstitialShowCallback extends l5.b. Its a(LoadAdError) handles a failed load: it clears AdUtils.rewardedAd, dismisses the loading dialog, logs, and then falls back to another interstitial load. Its b(Object) handles success: it casts the result to l5.a, stores it in AdUtils.rewardedAd, dismisses the dialog and, if the ad is non-null, attaches InterstitialDismissCallbackB and shows the ad on the activity. The names hide all of this. I'll map l5.b to InterstitialAdLoadCallback, a to onAdFailedToLoad, b to onAdLoaded, l5.a to InterstitialAd, and the ad's b and d to setFullScreenContentCallback and show. I won't wrap the old names, because a wrapper would keep the confusion.

This can't be done in one file. The AdUtils fields rewardedAd and rewardedAdSecondary have to become InterstitialAd, or the casts won't compile. The sibling callbacks (CounterInterstitialCallback, InterstitialShowLoadCallback, the CounterInterstitialLoad ones) and the l5.a.a load call sites in AdUtils need the same renaming. The dismiss callback classes probably need checking against FullScreenContentCallback. I'll keep the Object parameter in onAdLoaded so the cast stays as it is. A test should pin down that a successful load stores the ad, attaches the B dismiss callback before showing, and that a failure nulls rewardedAd and closes the dialog.